The Retrofit callbacks in the patient and doctor repos each write the success status as a bare literal 200. They do it for the HTTP status and again for the code inside the response body, and MedicationCallback is one of them. We want every callback to compare against one shared value for success, so the meaning is clear when reading and a change to the backend's success code happens in one place. No callback's behaviour should change.

Right now MedicationCallback checks `response.code() == 200` and `body.code == 200` in its first branch. The second branch repeats both checks, with `body.code != 200` or a null code, plus a non-null message. The other callbacks, such as DrApiRequestGetTasksCallback, StatesCallback, LabTestScheduleCallback and GetUserPharmaciesCallback, repeat the same literal in the same kind of conditions. I'll use a shared constant, STATUS_CODE_SUCCESS, importing it from com.quatalor.lafiya.utils.patient, and put it in place of every 200. I'm not restructuring the conditions into helpers, although the duplicated chains suggest it. Doing that would risk small changes in behaviour, such as which branch an empty list or a null code lands in.

The branch logic stays exactly as it is. An empty data list or a missing total still falls through to the last branch, as the existing comment describes. The constant has to hold 200 for nothing to change, and I still need to confirm that where it is defined. The other callbacks that use the literal need the same import and swap. A test should feed MedicationCallback bodies with codes 200, non-200 and null, and with empty data. It should check that each one still reaches the same callback with the same message as before.